The main screen's Bluetooth printer path has no test coverage. The network-printer settings are checked, but nothing exercises the printer toggle on the main screen when no printer IP is set. That flow is: press the toggle, pick a paired device from the device list, connect, then press the toggle again to disconnect. A regression there would go unnoticed, and field staff would lose receipt printing without warning. I want a test that walks this pick, connect and disconnect cycle and checks the toggle state, the printer status and that the toggle stays usable afterwards.

When StaticLib.printer_ip is empty, pressing the main activity's toggleButtonPrinter probably starts DeviceListActivity for a result. That activity lists bonded devices in the paired_devices list. Picking a row hands an address back, and the main activity connects and checks the toggle. A second press disconnects. The existing tests only confirm that printer_address, printer_port and printer_chars land in prefs. None of them drives this branch.

Under Robolectric I can set this up without real hardware. I bond a fake device via shadowOf(BluetoothAdapter.getDefaultAdapter()).setBondedDevices using a single remote device built from a fixed address. I clear printer_ip so the Bluetooth branch is the one taken. Then I click the toggle and take the started-for-result intent from the shadow. I build DeviceListActivity with that same intent and click the first row through the ListView shadow. The activity's result code and intent go back into the main activity with receiveResult. This keeps the real DeviceListActivity logic in the path and avoids a forged result intent, so a change to the extra name or result code still shows up.

The test should pin down that after the result the toggle is checked and StaticLib.checkprinter() is true. After the second click, checkprinter() must be false and the toggle must still be enabled. A disconnect that leaves the button disabled would trap the user. Whether the connect succeeds against a shadowed Bluetooth socket depends on how StaticLib opens it, so that needs a look if the assertion fails. The test also needs new imports: BluetoothAdapter, ListView, ToggleButton, Set and assertFalse.